The base activity class is renaming the members its subclasses use: the shared WebKitView holder, the default back/left-button listener, and the current-activity reference. The share web page activity still uses the old names and no longer compiles. It needs to build again and keep its current behaviour: the same page load, title bar and back button.

Right now this activity declares its own private WebView field called webView and fills it from findViewById. It passes that view into a new WebKitView, which it stores in the inherited webKitView field. The title bar's left button uses the inherited leftClickListener. In YTActivity the WebKitView holder now becomes webView and the listener becomes clickListener. If I only swap in the new names, the private WebView field would shadow the inherited webView. Assigning a WebKitView to it would then fail to compile. Even if it did compile, the inherited field would stay null for any shared code that reads it. So I rename the raw view field to pageWebView. Keeping the old name and writing super.webView everywhere would also work, but one slip would bring the shadowing problem back.

The order has to stay the same. The WebKitView must be assigned before the loader runs, because onCreate runs on the UI thread, so runOnUiThread runs the loader straight away. Other subclasses need the same renames, and any other code that still uses the old member names probably needs a look. A test should check that the share page loads its URL, that the inherited webView field is not null after onCreate, and that the left title button still goes back as before.